DialogWrapper's builder offers three interchangeable ways to reach the underlying MaterialDialog builder. One of them is called show() but displays nothing, which misleads readers and invites bugs. The wrapper should have a single, clearly named accessor, and every dialog call site should use it.

Right now DialogWrapper.Builder has getDialogBuilder(), show() and dialogBuilder(), and all three return the same MaterialDialog.Builder. The name show() is the real problem. In JoinFragment, showWelcomeDialog, showError and confirmDiscard call newBuilder(...).show() and later call .show() again on the MaterialDialog builder. A reader can easily think the dialog appears before it is configured, or that it is shown twice. The Javadoc even has to say that show() is the same as getDialogBuilder(). I'm keeping getDialogBuilder() because it describes what the method does, and I'm deleting the other two. I'm not turning show() into a method that really displays the dialog, because every caller chains further configuration after it.

Deleting the methods means every caller has to move, or the build breaks. That covers these three JoinFragment methods and the callers in the sign-in, payment, activation and launch screens, where RechargeAgainFragment and BasePaymentFragment use dialogBuilder(). I still need to search the project for any other uses of show() or dialogBuilder() on this builder. Behaviour stays the same because the returned object is the same. A successful compile is the main check, and existing dialog tests should still pass.